The slide-up panel no longer fits the reworked UI framework. It still relies on the old panel base class, the old content-height call, a wrapped "selectable content" object and a global default listener, and it uses AppController without importing it. The panel should build again and behave as before: slide up from the bottom, and when open, let the centre key close it and send the chosen item to the screen currently shown.

Today SlidePanel extends Panel. It sizes itself with contentHeight(), caching openOffset just above the soft bar when the content fits. On the centre key, if expanded, it calls toggle(), casts getContent() to Selectable and sends an Event with its current item to AppController.defaultListener(). AppController is used without an import, so the class cannot compile as written. The rest of the code is moving to AppController.getCurrentScreen() as the event target; CommandBar already uses it in place of the old listener lookup. Rather than keep a wrapper that holds some Selectable content, I base the panel on SelectableList directly. Its getContentHeight() drives the offset maths, and getSelected() gives the highlighted row.

The sliding and offset logic stays as it is; only the names it calls change. That row now has to be a MenuGroup, so I update the comment. A different row type would throw a ClassCastException, and an empty list needs a look, because getSelected() may return null. A test should check that the centre key on an open panel closes it, delivers an Event carrying the MenuGroup's current item to the current screen and returns true, that a closed panel returns false, and that openOffset follows both branches of the screen-height comparison.